The date helpers in DateUtils give wrong answers on bad input. When compareDates gets a date it cannot parse, it still returns a comparison against the current time. isValidDate accepts strings that are not real yyyy-MM-dd dates. Callers need an unmistakable result for unparseable dates and a validator that rejects malformed dates.

In compareDates, a ParseException is caught and only "格式不正确" is printed, after which c1.compareTo(c2) still runs. Whichever calendar failed to parse keeps the current time, so the caller gets "小于" or "大于" for garbage input with no way to tell. The fix is to return "" right from the catch block, since the comparison only means something when both calendars hold parsed dates. I'm choosing an empty string over throwing because the method already returns String, and "" cannot be confused with the three real results. The Javadoc needs to say so. Callers that switch on the result probably need a look.

isValidDate builds its SimpleDateFormat with "yyyy-MM-DD". DD is day-of-year, not day-of-month, and the parser is lenient by default, so impossible dates such as 2023-02-30 get through. I'll switch to "dd" and call setLenient(false). That keeps the existing rule that only a thrown ParseException gives false. Tests should check that compareDates returns "" when either input is malformed, that isValidDate rejects 2023-02-30 and 2023-13-01, and that it accepts a normal date.